In the skin-aware activity base class, a few methods carry noise that makes them harder to read. setContentView and both SkinsetImageResource overloads copy their resource id into a throwaway local before using it. GetLastTvType opens its preferences with a bare 0 instead of the named private mode. I'd like these tidied so the intent is obvious, with no change in behaviour.

Right now setContentView, and both SkinsetImageResource overloads (the one that takes an ImageView and the one that takes a view id), each copy the incoming id into a local called new_resid. They then pass that copy straight on unchanged. The local probably once had room for a per-skin remapping, but nothing remaps it now, so it only suggests logic that isn't there. I'll pass layoutResID and resId directly. The null check on the ImageView stays, and so does the findViewById lookup in the id-based overload. A skin that leaves out an image still gets ignored quietly.

In GetLastTvType the "lastDev" preferences are opened with mode 0, and the doc comment has to explain that 0 means private. I'll use MODE_PRIVATE, which is the same value, and drop that clause from the comment. The rest of the comment still applies. The type is stored by ordinal, and a missing key still falls back to UNKNOW. An out-of-range stored number still throws from values(), and I'm not changing that handling here. Nothing outside this file needs to change, because no signatures move. There's no new behaviour to test. It's enough to confirm that layouts and skin images still load, and that reading the last TV type returns the same value as before.